The click handler for the preview "other" settings rows in PreviewOtherClickListener is hard to read and review. Its local variables have meaningless names such as flag, flag1, flag2, intent1 through intent4, componentname, packagemanager and exception. Anyone checking the default-launcher toggle or the notification toggle has to work out what each one holds. I want these locals renamed to describe their roles, so the toggle logic and the intent handling can be followed at a glance. Behaviour must stay exactly the same: the same preferences, intents, flags, broadcasts and analytics events.

The handler first reads a boolean preference keyed by the clicked PreviewItem, defaulting to false. It writes back the inverted value and refreshes otherAdapter. For row 0 it then reads the preference again to decide a direction. When the preference is on, it looks for a preferred activity whose filter has MAIN, HOME and DEFAULT. If one is found, it briefly enables MockHome, fires a home intent, disables MockHome and restarts Home. It then launches the platform ResolverActivity, falling back to a chooser if that fails. When the preference is off, it clears this package's preferred activities and opens the resolver. For another row, it can send a package-restricted cancel broadcast.

None of that is wrong. The only problem is naming. Three booleans called flag, flag1 and flag2 hold the previous state, the new state and the re-read state. Four numbered Intent locals do unrelated jobs. I will rename them by role. flag becomes wasOn, flag1 becomes nowOn, and flag2 becomes enabled. The filter variable becomes filter. componentname and packagemanager become mockHome and packageManager. intent3 becomes homeIntent, intent2 becomes cancelIntent, and the caught exception becomes e.

I considered going further: collapsing the if/else assignments into nowOn = !wasOn, or reusing nowOn instead of re-reading the preference. I'm not doing either here. Re-reading goes through Preferences and could in principle differ from what was written. Folding that in would be a behaviour question, not a rename, and a pure rename is trivially reviewable. The surrounding comments already describe the flow, and clearer names make them line up with the code.

The one subtle point is resolverIntent. I want the same name for intent1 in the enabled branch and intent4 in the disabled branch, because both target ResolverActivity. They sit in separate blocks of the if/else, so their scopes don't overlap and both can be declared under the same name. I also have to make sure no new name shadows something visible in the method. The variables activities, filters, preferredHome and map are already used and stay unchanged. I should check that nothing else named e or filter is declared in an enclosing scope of this method, though Java would refuse to compile a clash anyway. The integer arguments to setComponentEnabledSetting and the 0x10000000 flags stay exactly as written. No other file needs to change because every renamed symbol is method-local.

For testing, there is no behaviour to pin down beyond what already exists. What a test should confirm is that clicking row 0 toggles the stored key and starts the expected activities. When the key turns on, that means the resolver, or the chooser fallback when the resolver cannot start. When it turns off, it means clearing package preferred activities, starting the resolver and logging "set_not_default_launcher". For the notification path, the cancel broadcast should still carry action "com_weldator_action_cancel_notification", extra "notification_command" equal to 0, and this package name. A compile plus a manual click-through of both toggles is probably enough to show the rename is faithful.